The design-system composables `DojoScaffold` and `Spacer` are moving from top-level functions in `com.ui.dojo.components` into the `DojoComponents` holder, so imports of the old top-level names stop resolving. This screen, and every other caller, needs to compile and keep rendering as it does now.

This screen imports `DojoScaffold` and `Spacer` as top-level symbols from `com.ui.dojo.components`. In the components module those functions are being grouped under the `DojoComponents` object, and the old top-level declarations probably go away, so these two imports would no longer resolve. Other imports from the same package, such as `AppBarIcon`, `Divider2`, `SecondaryNavTopBar` and `Stepper`, stay top-level and are left alone.

I could import `DojoComponents` and qualify each call site. Instead I import the members directly, `com.ui.dojo.components.DojoComponents.DojoScaffold` and `DojoComponents.Spacer`, so the call sites keep their current names. That matches the migration in the other files and keeps the edit to imports only. One thing to check: the components file pulls in `androidx.compose.foundation.layout.Spacer`. Each call here must bind to the Dojo `Spacer` with the same parameters, not the foundation one. Every other caller of the old top-level names also needs the same import update. There is no new behaviour to pin down in a test. The real check is that the module compiles and existing screenshot or UI tests for this screen still pass.